The quad-expansion chain still speaks an older vocabulary than the rest of the rendering code. Its entries, block states, positions, facings and stage modes use type and method names that the surrounding code is dropping. One example is the separate Facing type that BlockPos.offset no longer accepts. Another is the alias methods on NodeVisitor, which are going away. Once those go, this class no longer fits the code around it. I want it expressed purely in the canonical types and accessors, with every rule of the chain exactly as it is today.

Today InterceptorChain expands a face's quad list. expandItem first asks the context whether an entry passes straight through and wraps it if so. Otherwise it lets HexGridNeighbours expand it, and any result other than the same single entry wins. Then it tries EntryReplacer, and finally wraps the unchanged entry. expandItems can short-circuit to emptyItems when the block at the neighbouring position matches the current state. It filters the list through ListFilter when a facing is given and the list is not already in list mode. It returns the input list untouched for a lone unchanged entry with no extra data, and otherwise fills the context's reusable buffer. Parts carrying extra data are recorded in the per-mode collector, and the context is marked modified. All of that is correct. The problem is purely what it is written against.

The signatures use TypedEntry for quads, Location for the block state, a type called GenerationStage for the position, Facing for the side, and EnumOrdinalMap7 for the stage mode. The rest of the code now uses PackedQuad, StateHolder2, Vector3, Direction and a GenerationStage enum carrying UNSET and DEFAULT. BlockPos.offset now takes a Direction directly instead of translating a Facing through its ordinal. NodeVisitor is losing its convenience aliases, so callers go through getMeta. The context's accessors also take their real names: isCustomQuad, setSingleQuad, isListMode, getQuadList and getStageList. The entry's extra data is read through getLightmapQuad. Keeping the old names would mean keeping adapters alive only for this class.

I considered leaving thin overloads or shims, such as a Facing-accepting offset or the NodeVisitor defaults, so this file could stay as is. That is exactly the indirection the neighbouring changes remove, and it hides a conversion step. Moving the class onto the canonical types is smaller and leaves one spelling per concept.

The trap is the name GenerationStage. It currently types the position parameter called stage, and afterwards it names the mode enum that orDefault works on. I have to rename the position to Vector3 first and only then move EnumOrdinalMap7 onto GenerationStage. Doing it the other way round would leave one name briefly meaning both things, and a careless rename could bind stage.offset(facing) to the wrong type. The parameter names location, stage and facing stay as they are, which keeps the bodies readable but no longer matches the types. That is acceptable for now. orDefault must still map both null and UNSET to DEFAULT.

Elsewhere, callers of expandItem, expandItems and adjustModel need to pass the new types. emptyItems is now typed as a list of PackedQuad. HexGridNeighbours.expand, EntryReplacer.replace, ListFilter.filter and TextureSetLoader.apply and matches probably need matching signatures, and I still need to check each one. I also need to confirm that Vector3 exposes offset(Direction) the way BlockPos now does.

A test should pin down behaviour rather than names. A pass-through entry comes back as a single wrapped element. A neighbour expansion that returns the same lone entry falls through to replacement. orDefault resolves null and UNSET to DEFAULT and leaves other modes alone. A matching neighbour yields emptyItems. A single unchanged entry with no lightmap quad returns the very input list, not the buffer. Parts with a lightmap quad land in the collector for the resolved mode and set the modified flag.